The bonuses filter picks the wrong month. When today is a day like the 31st, the list of month names can show duplicates or skip a month, and choosing a shorter month can land the selection in the following month. Switching year can also wrongly pull a past year's selected month back to the current month. Month names and the selected month should always match what the user picked.

The month names come from a Calendar built from today's date, with only MONTH changed for each position. If today is the 31st, setting MONTH to a month without a 31st makes the lenient calendar roll into the next month, so the names come out wrong. setMonth on the view model's calendar has the same problem: picking February while the day is 30 lands in March. My fix is to set the day to 1 before changing the month. For the name list that is enough. In setMonth I remember the old day, set the month, then put back the smaller of that day and getActualMaximum(DAY_OF_MONTH). That keeps the day wherever it fits, rather than always resetting it to the 1st. Turning leniency off would throw exceptions instead of fixing the value, so I won't do that.

In setYear, the clamp compares only now's MONTH against the selected MONTH. So switching to any earlier year with a later month also resets the month. The clamp should only apply when the chosen year equals now's YEAR. Tests should check twelve distinct month names when today is the 31st, that Jan 31 → February gives Feb 28/29, and that a past year keeps its December.